Tests that need to reach stage 1's ready window without starting the flight have to repeat the title-to-run steps by hand. The jewel-flight setup is also copied between tests, and the copies wait on different conditions. A test should get to the ready window in one call. The shared setup should behave the same wherever it is used.

Right now the test helper Handset.fly() does everything in one go. It presses SOFT_RIGHT and waits for STATE_RUN. It asserts nRunState is RUN_STATE_READY, then presses KEY_NUM5 and asserts RUN_STATE_ALIVE. Some JobsTest cases have to set gliderX and gliderY between the ready window and the key press, so they cannot use fly(). Instead they inline the first half themselves. I'll pull that first half out into a play() method, which stops at the ready window and keeps the RUN_STATE_READY assertion. Then fly() becomes play() plus the key press and the ALIVE check, so callers of fly() still get the same behaviour.

In JobsTest, the two tests that start on the jewel then call play() and a small shared helper. That helper sets position 13/40, presses 5, and waits for both leftHs == 0 and nScore == 5. Today one test waits only on leftHs and the other only on nScore. Combining the two conditions tightens both tests. A test should pin down that play() really stops at READY, before any flight starts.